In the retail beverages menu, the modifier price total is truncated to a whole number. Modifiers priced with fractions, such as 2.50, are under-counted, so the item price and the quantity-based total come out wrong. Sums with fractional parts should be kept intact.

Inside the text watcher, each row of modcursor2 runs a query that sums price from the modifier table for parent val$b and parentid val$j. The result is read with getInt and turned into the string mdf6. The comments below it say this value is added to the last matching row's price to form P, and the total is then quant × P. getInt drops any fraction of the SQL sum, so half-unit modifiers vanish from the price. The fix is to read the column with getFloat, so mdf6 keeps the fractional part. I am not changing the query. As the comment notes, it keys on val$j rather than each row's id, so every pass computes the same sum. That is a separate issue.

Edge cases: String.valueOf of a float always gives a decimal form, so whole sums now render as "10.0" rather than "10". Whatever parses mdf6 further down probably still needs a look to confirm it accepts that. A NULL sum, when no modifiers match, reads as 0.0 instead of 0. Float precision may also show small rounding artefacts. A test should set a modifier at 2.5 on an item priced 40 and check that P and the quantity total include the 0.5.